The daily login dialog calls its helpers through names that say nothing about what they do. It uses d_2.c from com.jess.arms.d for dp-to-pixel conversion and RecyclerSetup.configure to set up the reward grid. These names make the sizing maths in the dialog hard to follow and hard to check. The dialog should call the helpers by their descriptive names, as the other screens in this naming cleanup now do. The dialog's layout and padding must not change.

Right now DailyLoginDialog does three things with these helpers. It converts dp to pixels with d_2.c in two places: the 8dp gap used to vertically centre two rows of rewards, and the 16dp horizontal padding set on the window's decor view in show(). It also sets up the five-column recycler through RecyclerSetup.configure. The opaque name d_2.c hurts most in the centring comment, which has to explain what it "returns" before the arithmetic makes sense. I want every call site to read as what it does. The other activities are moving d_2.c to DeviceUtils.dpToPixel in com.jess.arms.utils, so I point this dialog's import there as well. RecyclerSetup's grid setup is now called setupGridDefault, and I switch to that rather than keep a private alias. A local alias would leave two names for one thing.

Behaviour must not change, only names. I keep the padding formula and the arguments 8.0F, 16.0F, 5 and false exactly as they are. The early return when there are more than 10 items stays, and so does the guard that only applies padding when the result is positive. I still need to confirm that setupGridDefault has the same (view, context, spanCount, boolean) signature and defaults as configure, and that no other caller still uses the old names. A test should check that the computed top padding and the decor-view padding come out the same as before.